When the backend is reachable but answers a startup request with an empty body, the app does not handle it cleanly. The main server, auth or ads callbacks throw, and the "wait.." progress dialog can stay on screen. The server list screen has the same problem. An empty response should leave things exactly as a down backend does: first launch stays pending, no credentials are stored, and the progress dialog goes away.

Right now the callbacks assume a non-null body. AuthCallback calls Intrinsics.checkNotNull on response.body, and the comment there says this throws deliberately so that no partial credentials are stored. ServerResponseCallback does something similar through Objects.requireNonNull on activity.others and on the main country list. Both ways avoid a half-written state. But both throw before ProgressUtil.hide runs, so the dialog the caller opened stays up. Catching the exception somewhere higher in the call chain would be possible. I would rather have each callback test for the null body itself, call ProgressUtil.hide, and return. That keeps the "store nothing" guarantee and makes the outcome explicit.

In ServerResponseCallback the check has to come before any adapter is built or any view is touched, so the content stays GONE and countryList keeps no adapter. A body with no main country list should take the same early exit as a null body. ServerCallback and AdsCallback probably need the same guard, but I still need to check how each one reads its body now. The existing comments that describe the throwing behaviour have to be reworded.

For tests, the startup test (with the backend stopped) should show progress and then feed ServerCallback, AuthCallback and AdsCallback a response with a null body. It should then assert that the dialog is hidden, firsttimeopen is still true and username1 is still empty. The server screen test no longer expects a NullPointerException. It should cover both a null body and an empty ServerResponseModel, and assert that the dialog is hidden, the content stays GONE and there is no adapter.